Tapping the remove button on a row in the selected-files sheet does not take the right file out of the selection. The listener is given the list's size after removal, not the index of the tapped row. The chosen file should leave the selection, which then updates the counts and the sheet state.

Right now onRemoveClick reads the row index from the view tag and removes that entry from items. Only after that does it call onSelectionChanged, passing list.size and the shortened list. The listener reads the file at the index it is given. So it gets a count that points at the wrong file, or at no file when the list is already empty. That is probably why the selection in the view model never loses the tapped file.

The fix is to call onSelectionChanged with the tapped index while the list still holds that file, and then remove the row. I keep the notifyDataSetChanged call, so the position tags and the last-row divider are rebuilt. I also update the doc comment to match the new order. A test should pick one app, open the sheet, and tap the remove button on row 0. It should then check three things: every selection group in the view model is empty, the sheet is collapsed, and the action button is disabled.